The claw's Bluetooth connection behaves badly in two situations. When a connection attempt fails or times out, the half-open GATT client is never closed. A retry can also be cut off early by the previous attempt's timeout, which sends the user back to the device list too soon. Separately, on phones below Android 13 (API 33), the hardware version never appears and power or zero readings never arrive. Failed or timed-out attempts should be fully released, each retry should get its own full timeout, and older devices should read and receive measurements as newer ones do.

Right now `connectGatt` is called and its return value is thrown away. `connectOutTimeRunnable` is then posted with `conOutTime`, and a successful `onConnectionStateChange` is the only thing that removes it. That creates two problems. The runnable that tears down a timed-out attempt has no handle on the pending client, so it cannot close it, and the stack can still finish that connection later. Also, every retry posts another runnable without removing the earlier one. A retry started partway through an earlier window is killed when that earlier timeout fires, not when its own does. The failure branch of `onConnectionStateChange` only sends `DISCONNECT_SUCCESS`. It never closes the `gatt` it was given, so refused attempts such as a status 133 leak clients.

I will assign `myGatt` from `connectGatt`, so the existing teardown path reaches the pending client. Before posting the new timeout I will call `removeCallbacks(connectOutTimeRunnable)`, so only the current attempt's deadline is live. In the failure branch I will close the reported `gatt` and clear `myGatt`, but only when it is that same object. A late callback from an old client should not wipe out a newer attempt. `clearConnectedThread` should also null `myGatt` after its close. That stops a closed client from being reused, and `myGatt!!` then fails visibly and is caught, where before it would have been silently misused.

The older-device failure comes from the Android 13 callback split. `onCharacteristicRead` and `onCharacteristicChanged` are overridden only in their value-carrying forms, which the stack calls only from API 33. Below that, the stack calls the deprecated forms without the value argument. Those are not overridden, so reads and notifications vanish. I will override the deprecated forms and, below 33, forward them to the new ones with `characteristic.value`. From 33 the framework's default new form already calls the deprecated one, so each override must be gated on `SDK_INT`, or one event would be handled twice. Separately, the `super` calls in the new forms have to be skipped below 33, because the base class there has no such method to call.

The other piece is ordering. `getPowerOrZeroData` runs immediately after `writeCharacteristic` in both the power-shift and zero paths. A `BluetoothGatt` accepts one outstanding operation at a time, so the subscription to 9eaa0006 is probably rejected while the write is still in flight. I will drop those calls and make the subscription from an `onCharacteristicWrite` override instead. That hook fires for every characteristic write, so I still need to check whether other writes in this class would also re-trigger the subscription. Re-subscribing is probably harmless, but it needs a look.

I considered a full operation queue instead. That would be a much larger change to a class that only chains these few operations, and sequencing through the write callback fixes the actual conflict.

Tests should check several things. A dropped link closes its client. A retry that the device refuses with status 133 also ends up closed. A later retry, started well after the first, stays on the home screen until its own timeout runs out and only then goes to the cache screen, with that pending client closed. A second test should force `SDK_INT` to 32 and check three results: the hardware version text shows, the power measurement characteristic is subscribed, and a sent measurement reaches the power text. It must restore `SDK_INT` afterwards.